The library screen is hard to read and maintain. It extends an activity base class and calls support-library and tab-layout methods through short, unclear names. Its view IDs come from a separate ID holder rather than the generated resources, and its tab lists, folder paths and preferences go through accessors that other screens no longer use. I want it written against the normal public names those libraries document, with IDs, constants and preferences reached the same way as in the settings and recording code. Behaviour must not change: tabs, titles, back handling, locale and folder creation all stay the same.

Right now `LibraryActivity` extends a base class called `c`, calls `a(...)` to set the toolbar as the action bar, `g()` to fetch it and `ab.a(true)` to turn on the up arrow. It reads a colour through `a_2.c(...)` and builds its pager from `com.ogaclejapan.smarttablayout.a.a.c.a(this)` and `b_2(f(), pages.a())`. Every view lookup goes through `AppIds.ViewIds`. Nobody can tell from these names what is being called, and the settings screen already uses `AppCompatActivity` and `ContextCompat.getColor` directly. I'm moving this screen onto those same public names: `AppCompatActivity`, `setSupportActionBar`, `supportActionBar`, `setDisplayHomeAsUpEnabled`, `supportFragmentManager`, `FragmentPagerItems.with(...).add(...).create()` and `FragmentPagerItemAdapter`. The `AppIds` import goes.

The page listener changes the most. It implements `ViewPager.f`, whose callbacks are `a_`, `a` and `b`. Those map to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` on `ViewPager.OnPageChangeListener`, and it gets registered with `addOnPageChangeListener`. Both to fetch the current tab on page select and on Back, the code calls `adapter.a(viewPager, position)`, passing the pager as well. On `FragmentPagerItemAdapter` the natural call is `getPage(position)`, which only needs the position, so the extra `findViewById` for the pager drops out of both places. I could keep a two-argument lookup, but `getPage` is what the library offers for "the fragment already at this position". I still need to confirm that it returns the live fragment or null and does not create a new one.

That leads to the edge cases. In the page listener the result is cast with `as TabFragment?`, so a null page just skips `refresh()`, and anything that is not a `TabFragment` throws, as the comment says. On Back the cast is non-null, so the current page must exist and be a `TabFragment`. Since `getPage` probably returns null for a page that was never built, I'm relying on the current item always having been created by the time Back is pressed. The pager keeps `offscreenPageLimit = 4`, which should keep neighbouring tabs alive so this holds. The loop over tab titles and fragments stays a parallel walk indexed by the fragment list. The titles list still has to be at least as long.

Constants and preferences follow the same pattern as the other files. `AppConstants.getLibraryTabs()` and `getLibraryTabTitles()` become `AppConstants.INSTANCE.libraryTabFragments` and `libraryTabTitles`. The folder paths become `appPath` and `recordsPath`. This matters beyond style: the recording service creates its output directory from `AppConstants.INSTANCE.recordsPath`, so the folder this screen makes on startup now comes from the same property. The language lookup in `applyLocale` moves from `PreferenceStore.LanguagePrefs.factory(this)` to `PreferenceStore.factory.create(this)`, the same call the settings screen makes, and it still reads `key_language`.

Other things have to change with this. The constants object needs those properties and the preference store needs `factory.create`, and other screens that used `AppIds` are moving to `R.id` at the same time. Once nothing references `AppIds` it can probably be deleted, but I'll search for remaining users before removing it.

For tests, I want to pin down several things. Selecting a page calls `refresh()` on that page's `TabFragment`. Back on the library delegates to the current tab's `handleBack()`. The toolbar shows the library title with the back icon and the up arrow enabled. Each tab appears with its matching title. A stored language such as "pt-BR" or "EN" still sets the expected locale. With storage permission granted, the app and records folders exist after launch, at the same path the recorder writes to.